ResponseSender builds its API dependency lazily through an opaque factory object that takes the sender and a bare integer index (28 or 29). Nobody can tell what the index resolves to, so the dependency wiring is hard to follow and easy to break. The sender should obtain its ApiProvider plainly from the dependency container the app already uses.

Right now ResponseSender, which implements ComponentCallbacks, fills apiLazy with a synchronized lazy whose initializer is FactoryLambda(this, 29) when kind is 1 and FactoryLambda(this, 28) otherwise. The numbers don't say what gets built, so the branch on kind hides whatever difference there is. I want each branch to resolve ApiProvider through Koin's get, which works here because the class is a ComponentCallbacks. I'm keeping LazyThreadSafetyMode.SYNCHRONIZED and the when on kind rather than collapsing them, so initialization timing and locking stay as they are. Both branches now resolve the same type. If 28 and 29 actually produced different providers, that difference would be lost, so I still need to check that before dropping it.

ApiProvider has to be declared in a Koin module, or the first use of apiLazy will fail at runtime. FactoryLambda may have no remaining callers afterwards, which also needs checking. A test should start Koin with an ApiProvider binding and confirm that apiLazy resolves to it for kind 1 and for some other kind.